The type that card providers hand back for a provider-drawn card, along with its nested action interface, goes by the name Card2. The name says nothing about its purpose. It sits next to Card and BaseCard and reads like a version number, so anyone adding or maintaining a card provider has to dig to learn that it means "a card with its own custom layout and actions." The type should have a name that describes that purpose, used the same way in the provider contract and every implementation. This is a pure rename with no change in behaviour.

Today the CardProvider interface declares two methods built on Card2. The first is getCustomCard, which returns a Card2, or null for the standard card. The second is getCardActions, which returns a Card2.CardAction. AccountMessages implements both. Its getCardActions is a long switch over Card.CardId. For each case it builds an anonymous Card2.CardAction covering the text, size and performAction for that card family: update available, bundle deal, the quota cards, premium, pro and plus expiry, the tutorials, account security and the business paywall cards. Its getCustomCard always returns null, as its comment says.

The problem is only the name. "Card2" hides the fact that this is the provider-built, custom-layout card type. Its javadoc on the interface already calls it "a card of the provider's own making". CustomCard says that directly, and CustomCard.CardAction keeps the action interface nested where readers already look for it.

I could add a CustomCard type and leave Card2 as a deprecated alias or subclass. That would mean two names for one concept across the providers, which is the confusion I want gone. Java offers no type alias anyway, and a subclass would make the interface signatures ambiguous. A full rename across the contract and every implementer is cleaner, and every reference is plain source I control.

The change is mechanical but wide. In AccountMessages, each anonymous class instantiation and both method return types switch to CustomCard and CustomCard.CardAction. I leave the bodies exactly as they are. That covers the index checks in getText, the performAction logic and the null return from getCustomCard, so behaviour can't shift. The other implementers need the same treatment, and their imports of com.evernote.messages.Card2 become com.evernote.messages.CustomCard. Those implementers are NeverAutomaticallyShowCardProducer, DesktopEducationStackedCard, PromotionCardProducer, TutorialCards, InspirationalCards and EducationalCards. The extra getCardActions overloads also need it, such as the ones taking CardStack.Item or CardStack.CardStackKey. Those overloads are not interface overrides, but the compiler will still flag them if I miss them, because Card2 will no longer exist. I don't have to search for them explicitly. AccountMessages seems to reach the type without an import, probably because it lives in the same messages package, so it needs no import edit. The class file itself also has to be renamed, and I still need to check any callers that consume these return values, such as the message manager or card views.

Because the class name changes, I should also look for anything that refers to the name as a string. Candidates are reflection, ProGuard keep rules, logging tags derived from getSimpleName, and serialized or persisted data. A plain compile won't catch those. I should also check for comments and docs that still say Card2.

For testing there is no new behaviour to assert. The key check is that the project compiles with no remaining references to Card2. Beyond that, existing tests around getCardActions should keep passing unchanged. In particular, they should cover the labels returned for index 0 versus other indices on cards like NEAR_QUOTA_PREMIUM and ACCOUNT_SECURITY, and getCustomCard returning null from AccountMessages. If there is no such test, a small one pinning the action text and size for a couple of card IDs would guard the rename against accidental edits.